The nearby-groups view model still extends an unclear base class, holds its rooms in an unclear live-data type, and publishes them through a method named g. It also writes GroupItem fields (createdAt, icon, and tags as a list) that the rest of the app no longer uses: group items now carry time, image, and tags as one "~~"-joined string. The nearby screen should use the standard AndroidX view model and live data, and fill group items the same way search and home do, so it builds and shows correct data.

Right now NearbyViewModel extends d1.a_2 and keeps rooms as a d1.k_2 of GroupItem lists. When its Parse query succeeds with results, it maps each object into a GroupItem and hands the list to rooms.g. The creation time goes into createdAt, the icon URL (with http:// rewritten to https://) into icon, and the parsed tag list straight into tags. On an error or an empty result nothing is published, so observers keep the previous list. GroupSearchViewModel, HomeViewModel and RoomsFindCallback are moving to AndroidViewModel and MutableLiveData, and the form listener now writes GroupItem through image and a "~~"-joined tags string. So this class has to follow, or it simply stops compiling against the new GroupItem.

I'll switch the base class to AndroidViewModel and rooms to MutableLiveData, keeping the existing Application constructor and field. For publishing I'll use postValue rather than setValue. postValue works from any thread, and I'd rather not rely on which thread the Parse callback runs on, although RoomsFindCallback uses setValue. The field mapping becomes time, image, and tags as String.join("~~", tags), the same encoding search and the add-group form use, so items read back the same whatever screen made them. The error and empty-result behaviour, including the comment about it, stays as it is.

Some edge cases need care. An empty tag array joins to an empty string, not null. A tag that itself contains "~~" would split wrongly later; that is shared with the other writers, so I'll leave it alone. String.join needs API 26, so the project's minSdk probably still needs a look. Tests should check that a Parse object maps to the expected time, https image URL and joined tags, and that an error or empty result leaves the LiveData value unchanged.